The logging calls in the moderation callbacks and similar classes wrap every step of the fluent logger chain in redundant (LogBuilder) casts. This makes each line hard to read and review. The calls should read as plain fluent chains, with unchanged logging behaviour and messages.

In RejectCallback, a false result logs a severe message and the flow then goes on to the success snackbar. The log call casts the result of atSevere() to LogBuilder, then casts the result of withInjectedLogSite(...) to LogBuilder again, and only then calls log. I expect the logger methods already return a type that supports chaining, so the casts add nothing. I still need to confirm that atSevere() and withInjectedLogSite return LogBuilder, or a subtype with those methods, so the plain chain compiles.

The same cast pattern appears in ApproveCallback, ActionCallback, the collexion callbacks, BlockProfileRpcCallback, PromoteMemberCallback, MediaLongClickListener and EditMembershipCallback, so I clean them together. Where the result goes into a LogBuilder local, as in BlockProfileRpcCallback and MediaLongClickListener, the assignment has to still type-check without the cast. The log-site strings, line numbers and messages stay exactly as they are. Compiling is the real test, and a check on the false-result branch could confirm the message is still logged.